When the recording permission is denied in the audio recorder screen, the screen still behaves as if recording were in progress. The record button keeps its stop icon and the internal state stays "recording". Leaving the screen without ever having recorded can also crash. A denial should leave the screen idle, and exiting should always be clean.

The button handler flips isRecording and switches the button to the stop icon even when startRecording only requests the permission. The existing comment says as much: the state reads as recording with no service running. In onRequestPermissionsResult, the denial branch only shows the file_record_permission_denied toast. So isRecording stays true and the icon stays ic_stop, and the next tap probably tries to stop a service that never started. I'll reset isRecording to false and restore the ic_record drawable in that denial branch. The toggle itself stays as it is, and I'll update the comment to say a denial resets the state.

The teardown method calls stopService(serviceIntent), but serviceIntent is a lateinit that is probably set only when recording actually starts. Exiting after a denial, or without ever recording, would throw. I'd rather build an Intent for AudioRecordService when it isn't initialized than skip the stopService call, because stopping a service that isn't running is harmless. A test should deny the permission and check the icon and state, then leave the screen without recording and check that nothing throws.